The font-applying helpers are reached through an unclear class in the `android.support.v4.media.session` package, with single-letter method names like `J` and `K`. Callers across the app, including the font color picker, cannot tell what these calls do. The calls should go through a clearly named theme helper so the font logic is readable and maintainable.

In this click listener, both branches that refresh the preview call `android.support.v4.media.session.a_2.J(context, materialTextView, false)` on `previewTextView` and then return. Judging by the other callers, which call `J` when the custom-font preference is on and `K` otherwise, `J` applies the user's custom font. The name gives no hint of that, and the package implies a media-session class, which is misleading. I'm pointing the calls at `app.util.ThemeHelper.applyCustomFont` with the same arguments, so behaviour should not change. I am not keeping a forwarding alias in `a_2`, since that would leave the confusing entry point available.

This is a rename spread across many callers. `NotificationAdSliderFragment`, `TaskRunnable`, `NotificationSlidePageFragment` and `ThemesAdapter` all move `J` and `K`, and `ThemesAdapter` also moves `o`, `R` and `x`, to the named helpers, and any remaining references need a search. A test should check that picking a font colour still applies the custom font to the preview text.